Turning on the crosshair bubble switch when there are no crosshairs to show should flip it straight back off. The listener's attempt to reset it does nothing, so the switch appears on with no bubble behind it. It should visibly return to off, and no state should be saved.

Today BubbleToggleListener implements SwitchListener, and in the crosshair case it calls sw.setChecked(false) when activity.crosshairs is null or empty. Nothing is saved in that branch. MainActivity registers the listeners with setOnCheckedChangeListener on SwitchButton instances, so the listener should implement SwitchButton.OnCheckedChangeListener directly. The real problem is that a SwitchButton ignores a state change made inside its own checked-change callback, so the synchronous reset is dropped and the switch stays on.

Instead of a direct call, I post the reset with sw.post(new ScreenRunnable(sw, (byte) 1)). ScreenRunnable's default branch casts the target to SwitchButton and calls setChecked(false), so the reset runs after the callback has returned. I also update the comment to say why the reset is posted. The posted setChecked(false) probably fires the listener again with checked false. That call should be harmless, but it still needs a look. A test should check that with an empty crosshair list the switch ends up off after the queue drains and that "crosshair_state" is never written.